The ad cache pool manager writes its admission-check log lines (the ECPM threshold check, the unconfigured-threshold case, the already-shown check and the cache-scan time check) through their own "append then log" helper. Other parts of the SDK log the same way through a different helper. Having two helpers for one job makes the logging harder to follow and to maintain. The cache pool should log through the helper the SDK now uses. Log text, tags and pass/fail results must stay exactly as they are.

Right now AdCachePoolManager builds each diagnostic message in a StringBuilder and hands the final piece to LogHelper.appendAndLog along with the tag "ygsdk_AD_CACHE_NOTIFY". This happens in four places. Two are in the ECPM check, one when a threshold is configured and one when it is missing, which is the branch that returns false. The other two are the already-shown check and the scan-time check. The middle argument is always either a 【通过】/【不通过】 marker or a fixed suffix. Other code in the SDK, such as YGAdHolder, is moving its "append and log" calls to LogAppendUtils.appendAndLog. This class should do the same, so that one helper does this job everywhere.

The fix is to replace LogHelper with LogAppendUtils at each of the four call sites. The arguments stay exactly as they are: a StringBuilder, a String suffix and the tag. Nothing about the accept/pass logic or the return values changes. I could also fold the suffix into the builder and call a plain log method, but that touches more code for no benefit. Keeping the same three-argument shape keeps the change mechanical.

I still need to check that LogAppendUtils has an appendAndLog(StringBuilder, String-compatible, String) overload that appends the value and then logs the builder under the given tag, the same way LogHelper does. I also need to check the class's imports, and whether LogHelper still has other callers once this is done. A test should pin down that each branch emits the same message under the same tag, and that the ECPM, already-shown and scan-time checks still return the same accept and pass results.